The post-order header binding, along with its sibling binding classes, still looks up its default component through a custom binding runtime holder (BindingComponent read from BindingDefaults) rather than the standard AndroidX data binding API. Every binding should resolve its default component the same standard way, so the project depends on a single binding runtime and stays consistent.

Right now three of LayoutPostOrderHeaderBinding's static factories, the three-argument inflate, the one-argument inflate and bind(View), each read a BindingComponent from the static field BindingDefaults.defaultComponent. Then they ignore it and pass null to the overload that takes a component. So the value is only fetched, never used. The need here isn't a behaviour bug. The file imports binding.runtime, and other bindings import classes with unclear names like n7.m.d and f_2. I want all of them on androidx.databinding's DataBindingComponent and DataBindingUtil.getDefaultComponent().

I'll keep the read-and-discard shape rather than deleting the unused local. Doing that would make this class differ from the sibling bindings, which get the same swap. The null passed on stays unchanged, so inflation and binding should behave exactly as before. Besides the header, the icon-text, image, menu, RV dialog, brand-item and save-address bindings change the same way. I still need to check whether anything else references the binding.runtime classes before they could go. A test should inflate and bind the header layout and confirm the binding resolves its views as it did.